The selection code in InputCandidateBar is hard to follow because many field names say something other than what the fields hold. Three soft-key menu items are called "timers". A pair of booleans that record which selection handle is being dragged have names about "candidates" and "reverse". Stored pointer coordinates are named as a view width and a scroll position. The length cap and its exceeded flag read as a width and a "finished" state. A method that opens the context menu is named as a redraw. I want these renamed to match what they actually do, with no change in behaviour, so the selection and auto-scroll logic can be maintained safely.

InputCandidateBar runs a small state machine for text selection: state 1 places the cursor, state 2 moves the end handle, and state 3 moves the start handle. Its soft keys are three MenuItem fields. lastTimer (string 326) confirms the start. pulseTimer (string 327) confirms and then builds the context menu. idleTimer (string 314) cancels through dispatchKey(-1, 0, 1). None of these is a timer. They only arrive through onTimer, and that is probably where the naming came from. refreshView does no refreshing at all: it calls buildContextMenu when there are segments to act on.

The drag flags are misleading in the same way. candidateFound is set from hitTest against startPos, and it then decides whether scrollTo moves startPos. reverseFound does the same job for endPos. viewWidth and scrollPos are written with the pointer's x and y in dispatchKey. The run loop later steps scrollPos by scrollPad while auto-scrolling, and scrollTo compares it against scrollMargin. Both are pointer coordinates. maxWidth is a character-count ceiling taken from remainingCapacity(), capped at 2048 when Platform.hasLimitedMemory() is true. It is compared against segmentCount and column distances. finished becomes true when segmentCount exceeds that ceiling, which shows the string 371 tooltip and stops the run loop. So it means "over the limit", not "done".

I am limiting this to renames: startCommand, menuCommand, cancelCommand, draggingStart, draggingEnd, pointerX, pointerY, maxLength, overLimit and openContextMenu. I am also renaming the local state3 in the rectangle code to movingStart, because state 3 is exactly the start-handle state. It is tempting to restructure further, for example by splitting the pointer-drag handling or replacing the numeric states with constants. That would mix behaviour risk into what should be a purely mechanical change, so I leave it for separate work. I keep onTimer, dispatchKey, and the public static lastTouchX and lastTouchY as they are, because code elsewhere may refer to them and a rename there would reach beyond this file.

Each rename has to be applied consistently at every site. That includes the assignments inside conditions, such as "if (this.draggingStart = hitTest(...))". Those must stay assignments, because the flag is meant to remember the hit for the following move events. The symmetric branches for states 2 and 3 also need care. Swapping draggingStart and draggingEnd in one branch would compile fine but make the wrong handle follow the finger. The same applies to the movingStart ternaries in the bounds code. They pick startAnchor or startPos when moving the start, and in the last call they pick the opposite anchor. That polarity must not flip. In run, the x passed to moveSelection becomes pointerX, the y becomes pointerY plus or minus scrollPad, the fromY becomes pointerY, and the step applies to pointerY. I need to keep that exact order.

All the renamed members are private, so no other file should need edits. The compiler will catch any missed reference, and a grep for the old names afterwards confirms nothing is left in comments. The reset paths in reset() and in the state-0 cleanup have to clear both drag flags under their new names.

Testing should show that behaviour is identical. Entering selection mode shows the start and cancel commands. The start command moves to the end-handle state, and the menu command opens the context menu. Dragging either handle moves only that handle, including after switching between handles. Dragging near the page edge auto-scrolls in the correct direction. Exceeding the length limit shows the tooltip, hides the menu command and stops auto-scroll, and shrinking back below the limit clears it.